On the welfare screen, the "bind account" banner hides or shows according to whether the user has bound Google. Tapping that banner binds Facebook, though. So a user who has already bound Facebook keeps seeing a prompt they have nothing left to do with, and the banner's visibility does not match what it offers. The banner should hide once Facebook is bound. The fragment also has to keep building and dismissing its onboarding guide against the current guide-view library API.

Right now, outside Google examine mode, `WelfareV2Fragment` hides `cl_bind_phone` when `AppDataManager.getInstance().isBindGoogle()` is true and shows it otherwise. The banner's click action binds Facebook, so the check is on the wrong account. I'll switch the condition to the current user's `bind_facebook` flag and hide the banner only when it equals 1. I keep the same `AppDataManager` source rather than adding a new helper, since the user object already carries the flag. `getUser()` can be null, for example before login data is loaded, so I guard it. A null user falls into the visible branch, which seems right: there is nothing bound yet. I leave the examine-mode branch alone; there the visibility is still never touched and keeps its layout value.

The guide overlay code also needs updating. The field is typed as `d` and dismissed with `a()`, which is unclear and no longer matches the library's API. I'll type `guideView` as `Guide` and call `clear()`, both in the layer click listener and in `onDestroy`. The null check before clearing in `onDestroy` stays. I should confirm that `GuideHelper.showGuide` now returns that type.

A test should pin down the banner's visibility outside examine mode. With a user whose `bind_facebook` is 1 the banner is GONE. With 0 it is VISIBLE. With a null user it is VISIBLE and nothing throws. It should also confirm that a Google binding alone no longer hides the banner.